The favourite-content repository calls an unclear factory, `Observable.e`, to build its observables. It should use the standard RxJava way of creating an observable from a callback, so the code reads as ordinary RxJava and works with the library's real API. The search, favourite-listing and favourite-toggle calls all need to keep their current behaviour.

Today `getContentSearchData`, `getFavrioutData` and `updateFavrioute` each return `Observable.e({ subscriber -> ... })`. Inside that lambda they enqueue a Retrofit call on `restInterface` and pass results or errors to the subscriber. Search and listing failures go through `handleError`. The favourite toggle's `onFailure` calls `onError` directly. `Observable.e` is not a name I can map to anything in RxJava's public surface. What the lambda needs is an emitter, so `Observable.create` is the intended call. I am keeping the lambda bodies and callbacks exactly as they are.

I considered rewriting these around `fromCallable` with a synchronous `execute`. That would change threading and error semantics, and `create` keeps the async `enqueue` plus emitter shape. Sibling repositories, and `ProfileRedesignViewModel` with its `q`, `t`, `E`, `C`, `r` and `x` calls, have the same kind of odd names. They need the same treatment in step: `map`, `onErrorReturn`, `zip`, `subscribeOn`, `observeOn`, `subscribe`, and `response.code()` in place of `response.b()`. The rest of this file probably needs a look for similar leftovers. A test should mock `restInterface` and confirm three things for each method. A success emits the expected model. A failure reaches `onError`, directly in the toggle case and via `handleError` for the others. Subscribing triggers the enqueue.